The large word detail screen crashes as soon as a word's status changes or a practice group is submitted. When the lexicon progress comes back, the screen tries to store it through a reference that is always null. Its callback names also no longer line up with the word study view contract. The nav button and bottom bar handlers may never be attached, and tapping the word's play icon does nothing. I want progress saved to the current lexicon without a crash, working navigation, and working audio playback on that screen.

Today the activity's result callbacks are onFailure, onWordListLoaded, onSaveSuccess, onLexiconUpdated, onLoadFailed and onShowMessage. The word study view contract names them differently. It has success and fail pairs for getting the word list, collecting a word and submitting practice, and the submit-success callback runs after both updateWordStatus and submitPractice. onLexiconUpdated casts null to AppState.UserComponent and dereferences it, so every status update throws. PracticeWordUnitActivity is moving to AppState.LexiconState.currentLexicon for the same setUserLexiconInfo call, so I write the lexicon data there as well. That keeps a single place holding the progress, and I avoid inventing a separate user holder for this screen. Whether currentLexicon can be null before a lexicon is chosen still needs a look.

The listener wiring has a similar mismatch. initListener is an empty override, and the real wiring lives in bindClicks, which the base activity probably never calls. I fold the nav button and bottom bar wiring into initListener and drop the empty stub. The two now-unused overrides go too, and the two fail callbacks the contract asks for get empty bodies. In onClick the check against R.id.iv_word_play is likely comparing against an id that is not the play icon in this layout, so I switch it to R.id.wordDetailItemAudio. The wordBean null guard stays as it is, so a tap before initData has read the bean still does nothing.

A test should confirm that onSubmitPracticeSuccess stores the returned data on the current lexicon without throwing. It should also check that clicking nav_button and bottom_bar reaches the shared handler, and that the audio icon plays only once wordBean is set.